Several upload tests skip the app's own navigation. They open the remark screen, the company showcase screen and the gallery directly, with intents the test builds itself. Nothing then proves that the real callers reach those screens or pass them the right extras. The tests should start from splash and get to each screen the way a user does: Home › 我要发货 › 备注, and Mine › 我的企业 › 企业展示. The showcase test should also pin the 手机号 editor's behaviour: digits only, 11 characters at most.

Today `openRemark` builds a `PublishGoodsRemarkActivity` intent by hand, with an empty `GoodsBundle` under "intent_object", and opens it through `AppDriver.open`. The test's own comment says this copies how `PublishGoodsFragment` opens the screen. That is the weakness: if the real caller passes something different, or stops reaching the screen at all, the test still passes. `showcaseRefusesA100MVideoAndASecondVideo` has the same shortcut for `CompanyShowActivity`. The remark upload test also ends by building a `GalleryActivity` intent with "show" and a "path" list and checking the title, the first image and the hidden delete button. That checks the gallery as the test sets it up, not as any screen the user passes through opens it.

I want every screen reached from the start. For the remark, that means `AppDriver.startFromSplash()`, then waiting until `home_menu` exists and clicking position 4. Next comes the `PublishGoodsActivity` that opens, a click on `publish_remark_info`, and taking the remark screen through `AppDriver.nextForResult`, since the remark is opened for a result. The wait for `upToken` stays, because uploads need it. The home menu is probably filled in asynchronously, so I wait for it rather than clicking straight away. `openRemark` now needs a signed-in shipper, so it calls `signInWithCompany()` itself. I still need to check whether the tests that call it already sign in first, in which case the second call is redundant or might reset state they depend on.

The Mine › 我的企业 path already appears inline in `showcasePhotoAndVideoUploadFromMine`: select tab 4, wait until `MineFragment` has `hasCompany`, click `mine_company_set`, then take the next activity. I lift that into a `myCompany()` helper and use it in both showcase tests, so the refusal test also reaches `CompanyShowActivity` through `company_show` instead of a bare intent. This helper does not sign in. The callers keep their own `signInWithCompany()`, because the first test needs the returned company row.

I am dropping the gallery check rather than rerouting it. I do not yet know of a user path from the remark screen to the gallery that is cheap to drive here, and keeping a hand-built gallery intent would contradict the point of the change. The assertions on the uploaded bytes stay, so the uploads themselves are still pinned. With the gallery gone, the `View` import is unused; `ImageView` and `ViewGroup` may still be used elsewhere and need a look before I touch them.

While I am on the showcase screen, I add the mobile editor check. I click `edit_company_mobile` and take the `EdittextActivity` it opens for a result. Then I set a 15-digit string into `edittext_value` and assert two things: the input type is exactly `InputType.TYPE_CLASS_NUMBER`, and the text is cut to the first 11 digits, "13800138000". Setting text programmatically still runs the length filter, which makes this a fair test of the maximum. The input type only proves the number keyboard, since `setText` does not apply digit filtering. This runs before `save_confirm`, and the child activity is left open. I should confirm that `show` can still be clicked and finishes while that result-pending child exists.

The tests should pin down that each screen is reachable through the real navigation, and that the remark screen still gets its upload token when opened by `PublishGoodsActivity`. Uploads and the 100M/second-video refusals should behave the same when reached this way, and the mobile editor should be numeric and capped at 11 characters. The new imports `InputType`, `EditText`, `EdittextActivity` and `PublishGoodsActivity` follow from this. `GoodsBundle` and `RuntimeEnvironment` may no longer be needed and are worth checking.